When the invoices download in the update flow comes back empty, the facturas group never gets marked complete and no result is reported. The update can then look stuck or unfinished even though nothing failed. An empty fetch should leave existing rows alone but still count as a successful, completed step.

Right now `downloadFacturas` calls `syncManager.fetchFacturas` when connected in mode 0, 1 or 4. Only inside the `vMedioPago.isNotEmpty()` branch does it post the list, clear and insert rows, call `setFacturasStatus(1)`, mark `CORE_DATA_FACTURAS` as `UpdateStatusEnum.COMPLETE`, and call `reportFacturasResult(true)`. The existing comment even admits an empty fetch sets no status and reports nothing. Whatever waits on that group, probably the overall update progress, never hears back on a valid "no invoices" answer. The offline and other-mode path, going by its comment, already counts the group as complete, so the connected-but-empty case is the odd one out.

I'm adding an else branch that does the same three completion calls and skips the clear and insert, so existing invoices survive an empty response. I considered hoisting the calls out of the if, but I'd rather not move code I can't fully see here. A test should check that an empty fetch still completes the group and reports true, and that the table is not cleared.